The friend-request flow test stops at "both users appear in each other's friends tab". It never checks that accepting a request delivers the become-friend message over IM to the requester. That message is what the requester actually sees in chat, so a regression there would go unnoticed. The test should sign Ben in to the IM before he accepts Anna's request. It should then sign in as Anna and confirm she has a custom message from Ben carrying the become-friend marker. The test must also keep compiling against the current FriendHelper and home-screen binding APIs.

Today the accept scenario opens FriendRequestDetailActivity for Ben and taps the accept button. It waits until the server reports Anna and Ben as friends and the chat button replaces accept, then checks both friends tabs. Nothing in it touches the IM layer. The become-friend message Ben's side is expected to send on accept is never observed. I want the test to prove that the message reaches Anna, and I want the class comment to say so too.

For the message to be sent at all, Ben has to be logged in to the IM when he accepts. So before building the detail activity I initialise V2TIMManager with the app context and log in as Ben's uid with a dummy signature. The IM path probably writes through the chat content provider, so I register com.callalin.db.chat.ChatProvider under the "com.garverix.whisper.chatProvider" authority with Robolectric first. Otherwise the insert would likely fail in the test environment. I still need to confirm that this authority string matches the manifest.

After the accept settles, I log in as Anna and poll with waitFor. Each poll asks the message manager for C2C history with Ben's uid, up to 20 messages. The callback fills a local list and I call settle() so it has run before I look. A match is any message whose elem type is V2TIM_ELEM_TYPE_CUSTOM and whose custom data, decoded as UTF-8, contains "m.become.friend". A substring check is deliberate: it pins the marker without coupling the test to the rest of the payload's JSON shape. Polling rather than asserting once covers delivery that lands a tick or two later. The onError branch does nothing, so a failing fetch just means another poll until waitFor gives up. Afterwards I log out so later steps, which use HomeActivity, Anna's profile screen and the server, do not run with an IM session still active.

One edge case: the history fetch could return Ben's other messages, such as a greeting. That is why I scan the whole list instead of looking only at the first entry. Another is that Ben's session must already be replaced by Anna's when the fetch runs. Logging in as Anna before the wait handles that, assuming the IM treats history per logged-in user.

Other code has moved under this test, so a few lines need updating. FriendHelper now exposes its singleton as FriendHelper.Companion.getInstance(), and SocialHelpersTest needs the same call. I switch refreshFriendInfo here to match. Both places that find the ViewPager through home.findViewById(R.id.view_pager) should go through the activity's binding instead. I cast binding(home) to ActivityHomeBinding and read viewPager. This matches how the detail screen is already reached through ActivityFriendRequestDetailBinding. Other tests are shifting the same way: ProfileVisitorBlacklistTest's VisitorCallBack now takes List<? extends RecentVisitorInfo>, and SocialTestSupport gives each test user an avatar URL. Those belong with the change but are not this file's concern.

The test should pin down three things. After Ben accepts, Anna's C2C history with Ben holds a custom message containing the become-friend marker. Accepting still leaves both users as friends on the server and in both tabs. A second request from Anna's stale profile is still refused with -1076 and shown to her.